Three restore-options behaviours have no automated coverage. For an MSSQL file-group full restore, choosing to leave the database read-only should be recorded as that completion state and not fall back to another one. On the Lotus Notes panel, loading a new login whose password is already set should keep that password, even after something was typed for the previous entry and the panel's pending events have run. For Informix point-in-time restores, picking a new date should keep the time already entered. I want tests that pin down all three so they cannot quietly break.

Each of these paths runs through AWT panel state and item or action events, which makes them easy to break when a listener changes. I am adding only tests to the existing RestoreManagerTest class. I reuse its rd fixture, the same way the FindWarningDialog test above does. Whether production code needs any change is something the new tests will tell me when they run.

For MSSQL, I build a BrowserDBMSSQLDBObject with nSessionMethod 43 and isDirty set. I take 43 to mean a file-group full session, though I should confirm that against the constant it maps to. I refresh an MSSQLRestoreOptionsPanel with it, set theLeaveDBReadOnlyCB, and call itemStateChanged directly with a SELECTED event. The test expects completionStateOption to be 2, probably the read-only state. Calling the listener directly avoids any need for a real event queue.

The Notes case is harder. The loss probably comes from a text-change event queued by typing into theUserPasswordTF. When that event is handled after the next refresh, it may write the stale text into the newly loaded NotesData. To reproduce that, the panel must be realized, so I put it in a packed, visible Frame. I set the text, flush the queue with an empty EventQueue.invokeAndWait, refresh with a NotesData whose theDBPassword is "secret", flush again, and assert the password is still "secret". This test needs a display and will fail in a headless run, so the build environment needs a look. I dispose the frame before asserting so it is not left open.

For Informix, I refresh InformixPanel with a fresh InformixData, set theTimeTS to 14:30, and fire an ACTION_PERFORMED event through theDateDS.processEvent. I compare hours and minutes of theExecutionTime as total minutes, so only the time of day is checked and the date itself is ignored.